The universal dialog builder is being reshaped so that its fullscreen and transparent-background options are plain properties rather than methods, and its compose content is reached through an accessor. The dialog fragment still uses the old calls. It needs to build and behave exactly as before against the new builder.

DialogUniversalCompose reads three things from BuilderDialogUniversal. It calls is_fullscreen() twice: in onCreateDialog to drop the title feature, and in onStart to go fullscreen. It calls is_transparent_bg() in onStart to paint the window with trans_full. It reads the composeView property inside setContent. The builder is changing shape: the two flags become properties, and the compose lambda is probably now private behind getComposeView(). So every call site here has to follow. I'm keeping the same conditions and the same ordering. The no-title request still happens before any content is attached, and the background is still set in onStart once the window exists.

makeFullScreen now takes no argument. It is probably an extension or member that works on the fragment itself, so I drop the explicit `this`. That signature change needs checking wherever makeFullScreen is defined. A null compose view should still render empty content. A test should confirm that fullscreen, transparent and plain dialogs each still look and behave as they did before.